The chat consumption pop-ups request takes its response handler as a bare HeaderParsingReqHandler, with no type argument for the response it delivers. The callback should be typed to PbServiceUserNew.ChatConsumptionPopUpsRsp, so callers get a typed reply and the file compiles again.

sendChatConsumptionPopUpsRequest takes the stub, applies a deadline of timeOut milliseconds, and casts the copy to UserServiceGrpc.UserServiceStub. It sends the request unchanged and hands the reply to req. A null stub or a thrown exception is only logged, and req is then never called. The req parameter uses HeaderParsingReqHandler with no type argument. That probably no longer compiles if the handler is declared generic over its response type. It also means callers can't get the reply as a ChatConsumptionPopUpsRsp.

I only want to parameterize req with ChatConsumptionPopUpsRsp. The null-stub path, the exception path and the cast all stay as they are. Callers that build this handler need to supply the matching type, so I'll check each one. A test should confirm two things: a reply reaches req as ChatConsumptionPopUpsRsp, and with a null stub req is never invoked.